The view class exposes its render thread through a method called initHolder(). Nothing about it initializes a holder. It is a plain accessor that returns the GameThread the view renders with. Callers across the codebase, including the dialog handlers, the server sync thread, the canvas renderer and the activity's teardown, all read as though they were setting something up when they are only fetching the renderer to pause, resume, redraw, post events or release resources. The accessor should carry a name that says what it returns, and every caller should use it, so the code reads honestly.

Right now initHolder() on GameSurfaceView only does return this.renderer. Its return type is GameThread. The view extends GLSurfaceView and implements SurfaceHolder.Callback, so a reader easily assumes initHolder() touches the SurfaceHolder. That makes calls like Game.gameView.initHolder().pauseGame() or .releaseResources() confusing. The name is the whole problem: the behaviour is fine, but every call site looks like it might have a side effect.

I'm renaming it to getRenderer(), which matches the field it returns. I'm not adding a new accessor and keeping initHolder() as a deprecated alias. Every caller is inside the project, so two names for one thing would only keep the confusion alive. A pure rename keeps the return type and the null-return behaviour, so the existing guards still apply. Examples are the checks on Game.gameView.getRenderer() != null before pauseGame() or resumeGame(), and the check that the dialog is not type 6 with option 10 before pausing. No logic changes anywhere.

The rename has to reach every call site or the build breaks. Inside this file those are the dialog handler and two onClick resume callbacks. Elsewhere there are ServerSyncThread's resume and postEvent(5001) paths, CanvasRenderer's redraw, and main's releaseResources. Other files probably call it too, so I'll search the whole project for initHolder, including any reflection or string use, before finishing. A compile is the main check. Beyond that, a test should confirm getRenderer() returns the same GameThread instance the view created, and that dialogs still pause and resume the game exactly as before.